When a user's video-goddess tips are present, the widget shows them in a tips dialog. That dialog class is being consolidated into the shared tip dialog, so the widget still depends on the old one. It should use the shared dialog, keep the same confirm color, and still finish on confirm.

Right now, after applying the cover and album status, the widget checks `user.getVideo_goddess_tips()`. If it is non-empty, it builds a `com.app.dialog.TipsDialog` with the context, `dialogListener`, the tips text and two empty strings. It sets the confirm button color from `R.color.confirm_button_color` and shows the dialog. The listener field is typed as `TipsDialog.Listener`, and its `onConfirm(String price, String balance)` calls `finish()`.

I'm switching to `com.app.dialog.TipDialog`. Its constructor takes the context, the message, one extra string and the listener last. Its color setter is `setConfirmColor` instead of `setConfirmButtonColor`. The listener field type changes to `TipDialog.Listener`. I'm keeping the same `onConfirm(price, balance)` override, which assumes `TipDialog.Listener` declares that signature; I still need to confirm that. I also need to check what the single empty string now maps to (probably a title or button label) and whether any other callers of the old dialog still need updating. A test should confirm that the dialog appears only when the tips string is non-empty and that confirming finishes the widget.